The sentence-editing dialog hangs in two situations. The first is when prefilling a random sentence. The second is when the random-fill action picks a catalog whose "list" has no entry with sex 0 or the user's own sex. The code keeps drawing forever looking for a match that can never come. Separately, the editor action handler crashes when it is called with no key event. Both should fail gracefully: skip the fill when no suitable sentence exists, and tolerate a missing event.

Today the random fill picks a catalog with Math.abs(mRandom.nextInt()) % mSentencesJSONArray.length(), takes its "list", draws a random entry and reads its "sex". Per the comments, it keeps drawing until the sex is 0 or equals mySex. Only such entries may prefill the input. Nothing checks that such an entry exists at all. A list made only of opposite-sex entries therefore keeps drawing without end, which freezes the UI. The prefill path near randomCatalogPos == i has the same weakness. I want to reject the list up front instead of capping retries. A cap would hide the problem and still waste draws. A single scan over the list answers the question exactly. So I'll write a small helper that returns true when any entry has sex 0 or equal to mySex. The prefill condition gets that as an extra guard, and the random-fill path returns early when it fails. If reading the JSON throws, the helper returns false, so a malformed list is treated as unusable and is not retried. An empty list also returns false, which incidentally avoids the modulo-by-zero on sentenceList.length().

The editor action listener calls event.getKeyCode() directly. The event can probably be null when the action comes from an IME action button rather than a hardware key. Adding event != null before the KEYCODE_ENTER check stops the crash. For a null event it simply skips the enter-count logic. Tests should cover three cases. A list with only opposite-sex entries must return without filling or hanging. A mixed list must still fill with a matching sentence. A null event passed to the listener must not throw.